In the approval list adapter, the day counts for leave, business trips and outings, and the reimbursement amount, are shown wrongly whenever the first digit after the decimal point is 0. For example, "1.05" is displayed as "1" and part of the value is lost. Only values whose fractional part is entirely zeros, such as "3.0", should be shortened to the whole number. Anything else should be shown as received. This matters because people reading approval rows currently see understated durations and amounts.

In four row types the adapter reads `preflow.getDays()`. If the value contains a point, the code takes the one character right after it. When that character is "0", it shows only the part before the point plus the day or yuan suffix. Otherwise it takes the else branch, which is not fully visible in these hunks and probably shows the raw value. The rule covers `tv_qingjiatianshu`, `tv_chuchaitianshu`, `tv_waichushijian` and `tv_baoxiaojine`. The leave comment says outright that only that one digit is checked.

That single-digit test is the cause of the bug. "1.05" or "120.08" have a leading zero in the fraction, so they count as whole numbers and get cut down. The decision has to depend on the whole fractional part, not just its first character.

The smallest fix that keeps the existing structure is to leave the first-digit check in place and add a second condition. The text after the point must match "0+", meaning it is one or more zeros and nothing else. I keep the `substring(indexOf + 1, indexOf + 2)` call on purpose. When nothing follows the point, as in "5.", that call throws, and the surrounding try/catch then leaves the field with its old text. The comments describe that behaviour, and I don't want to change it quietly. With the call kept, "5." still throws before the regex is ever reached, and a null value still throws at `contains`. A cleaner rewrite, such as parsing to BigDecimal and stripping trailing zeros, would change how odd inputs like "1.50" or non-numeric strings come out. It would also change what happens on exceptions, so I stay with string checks. The same condition goes into all four places so they stay consistent. I also update the leave and reimbursement comments so they describe the new rule.

Some edge cases change and some do not. "3.0" and "3.00" become "3". "1.05" and "2.5" go to the else branch and keep their fraction. A value with no point still takes the existing path. A value with several points, or one where characters other than digits follow the zeros, fails the regex and falls to the else branch. That is better than truncating it.

Tests should pin down these cases for each of the four fields. "3.0" and "3.00" must show the whole number with the right suffix, the day string or the yuan string. "1.05", "2.5" and "120.08" must not be truncated. "4" must stay "4". "5." and null must leave the field's previous text in place while the rest of the row still fills in.